The fragments and the listener that drives the adult-content toggle still call the fragment through short, unclear single-letter methods such as g(), a(int) and a(...). They do not use the names the AndroidX Fragment API gives them. Now that the screens are moving onto the standard androidx Fragment, this listener has to talk to its fragment through the public API. Otherwise it will not build against the new base class, and it stays hard to read.

Every time the toggle changes state, BlockAdultStateListener casts fragment.g() to MainActivity to check the seventh interstitial. When switching on, it updates icons and status text through fragment.a(R.string...). While the "first_lunch" preference is still false, it shows a MessageDialogFragment through a(fragment.g().g(), "PopupDialogMessage"). SecurityFragment and its siblings now extend androidx.fragment.app.Fragment and use onCreateView, getContext and getString, so these short calls no longer line up with the base class. I am switching to the real names. g() becomes getActivity() for the cast. a(int) becomes getString(int). For the dialog I use show() on requireActivity().getSupportFragmentManager(). I pick requireActivity here over getActivity so the call fails loudly if the fragment is detached, where a nullable activity would lead to a vague NPE. The interstitial cast keeps using getActivity() and its existing behaviour.

All the logic stays as it is. The interstitial check still runs before the direction is looked at, the prefs commits are unchanged, and the "first_lunch" key spelling has to stay matched with FirstLaunchCallback. MessageDialogFragment probably needs the same move onto the AndroidX DialogFragment so that show(FragmentManager, String) exists; I still need to check that. MainActivity must also expose getSupportFragmentManager, so it should be a FragmentActivity. A test should toggle on with first_lunch unset and expect the dialog plus the "on" status text. Toggling off should leave the "off" text and no dialog.